Several UI tests decide what the screen shows by forcing their own layout on a list: they measure it with no constraints and lay it out at a fixed 1000 by 2000 (or 1000 by 4000) box. One test even builds a picker row straight from the adapter instead of taking the row on screen. These tests can pass on rows a user would never see, or fail for layout reasons that have nothing to do with the app. The tests should check the rows that the activity's own window lays out, on a stated screen size where the size matters.

Today the contact jobs tests route every RecyclerView through a helper, laidOut, which calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView. Passing zero for both specs means unspecified size, so the list is sized in a way no real window would size it, and the box it gets has nothing to do with the activity's screen. The same two calls are copied into tests for invitation codes, proxies and shared joins, and the edit identity test measures its root at exactly 480 by 150 to fake a short window. The contact picker test goes further and asks the ListView's adapter for getView(1, null, list), which builds a fresh row that never reaches the screen at all.

The trouble is that these tests claim to show what reaches the screen, yet they supply the screen themselves. A row can be built and clicked in a test when the real window would have clipped it, and a hand-made layout can also disagree with what the activity's own view tree would do. I want the window to do its own layout pass. Under Robolectric that pass is queued on the main looper after setup, so idling the main looper for a short while, 100 milliseconds, should let the real traversal run at the configured display size. I keep a small helper for this but rename it shown, and it still returns the list so the call sites stay one-liners.

I could instead keep calling measure and layout with exact specs taken from the display, but that still duplicates the framework's job and would drift from the real window's insets and decor. Letting the looper run is shorter and means the test sees exactly what a user would.

Where the screen size matters I pin it with a qualifier rather than a layout box. The call settings test expects eight rows once the schedule is switched on, which probably does not fit the default Robolectric screen, so it gets w411dp-h891dp, a phone-sized screen. The edit identity test, which is about a focused field being scrolled into sight when space is short, gets w480dp-h150dp so the short window comes from the configuration and not from a manual measure of the root layout. The other tests keep the default screen, since their rows of interest are near the top.

The contact picker test needs care: if its list fills asynchronously, the row at position 1 may not exist right after setup. So I wait, with TwoAccounts.await, until the ListView has more than one child and then take getChildAt(1), the row actually on screen. I should still check that await does let the main looper run the layout for that wait to succeed; I expect it does, because the other tests already wait through it for adapter and activity state. The proxy test lays out at 4000 tall today and clicks the sixth child, so I need to confirm that row is within the default screen after the switch. The imports for Config, ShadowLooper and TimeUnit have to be added where they are missing.

What the tests should pin down stays the same in spirit: the invitation code row shows the code and opens the QR screen, the share list is headed by Bob with Carol clickable, the picker row reads Bob, and the capabilities list shows eight rows after the schedule is switched on. The difference is that each of these now holds for the rows the window itself lays out.